The local notification use case is registered in the Kodein dependency module under its concrete class, BpLocalLocalNotificationUseCase. It appears in two places, once as a provider and once as a context-taking factory. Every other feature in the module is bound through the interface in its contract. Because of this, consumers have to depend on the implementation class rather than the contract, and the use case is awkward to substitute in tests. The use case should be resolvable through its contract interface, the same way the other bindings work, with the same providers behind it.

Right now the module binds BpLocalLocalNotificationUseCase directly. It does so once with provider(BpLocalLocalNotificationUseCaseProvider()) and once with factory(BpLocalLocalNotificationUseCaseContextProvider()). The file imports that class only for these two bindings. The neighbouring binding for the repository already goes through BpLocalNotificationContract.BpLocalNotificationRepository, and nearly every other entry in the module binds a contract type. The use case is the odd one out. Anything that wants it has to ask Kodein for the implementation class.

I'll change both bindings to key on BpLocalNotificationContract.BpLocalNotificationUseCase. The providers and factories stay exactly as they are, so construction is unchanged and only the lookup type moves. Once that's done the concrete-class import is unused and should go. I'm keeping the implementation's name as it is. Renaming the odd doubled "LocalLocal" is unrelated churn. The provider classes probably also need their declared return type widened or changed to the interface so the generic binding type-checks. Those live elsewhere and still need a look.

The main risk is any call site that does instance<BpLocalLocalNotificationUseCase>() or a factory lookup with the concrete type. After the change those would fail at runtime with a Kodein not-found error rather than at compile time. So I need to search the project for retrievals of the concrete type and switch them to the contract interface. I also need to make sure the interface exposes every method those callers use, adding declarations to the contract if it doesn't. The implementation must actually implement the interface. Both the provider and the factory binding for the same type already exist side by side, as they did for the concrete class, so that part of the arrangement doesn't change. A test should resolve BpLocalNotificationContract.BpLocalNotificationUseCase from the module through both the plain provider and the context-taking factory. It should confirm that each returns a working instance.